Every read of a clearing-house property returns an untyped value, so plugin code has to cast it to String or to ClearingHouseWireMock. A wrong type only shows up at runtime as a ClassCastException. Property reads should return their declared type, so the compiler catches mismatches and the casts go away.

Here `configuration.getValue(...)` hands back something that `StubFilePlugin` casts to String before passing it to `RejectionFeeChecker.from` and `AgreementCancellationChecker.from`. The same pattern repeats in CartaSi, EasyPay, Odin and Stripe, where Stripe also casts to `ClearingHouseWireMock`. The real cause is that the configuration keys probably carry no value type, so `getValue` can only return Object. A per-type helper such as a string getter would cover most call sites, but not the wire mock, and it would still trust the caller to pick the right one. So I want the key to carry its type and `getValue` to be generic over it. Then each call site simply drops its cast.

That means the key declarations and `PropertyConfiguration` probably change along with every plugin that reads properties. Null handling does not move: an unset value still reaches the `from` factories as null, just as the cast passed null through. A test should check that a string setting reaches the checkers unchanged and that Stripe's wire-mock key returns the configured object.